The category test for a failing later page builds its own fake content server by hand. It reaches the private encoding method on ContentServer by reflection, reads the request form, encodes the reply, writes the response and points the HTTP proxy at the server. The popular-lists tests repeat the same setup. This copied boilerplate hides what each test is actually about and means any fix to the fake server has to be made in several places. The category test should keep its behaviour but state only how it answers each request.

Right now failedLaterPageIsAskedForAgain in CategoryTest does everything itself. It looks up ContentServer's private scramble method through reflection. It creates an HttpServer on 127.0.0.1 with port 0, and in the "/" handler it reads the first line of the request body to see whether the form asks for page=2. It then builds the JSON, scrambles it, sends a 200 response with the body, closes the exchange, starts the server and sets http.proxyPort. Only the JSON part matters to this test: it returns twenty categories with next_page true, then the twenty-first category, and on the first page-2 request it returns {"status":0}, counted by secondPages.

PopularListsTest is gaining a package-visible static helper, serve, that takes a function from the form string to the JSON reply and does all of the rest. CategoryTest already statically imports icon, info, pagedPast, text and view from that class, so using serve fits that habit better than copying the helper or starting a new utility file. The handler becomes a lambda that checks form.contains("page=2") and returns the JSON. That removes the imports for BufferedReader, IOException, InputStreamReader, Method, InetSocketAddress and ContentServer. ServerSocket, AtomicInteger and the stream imports are still in use, the last ones for building the data.

One edge case: serve wraps the body's first line in String.valueOf. An empty body therefore gives the string "null" instead of a null, and contains won't throw inside the handler the way the old readLine().contains could. That is slightly more forgiving and doesn't change any path this test depends on. serve still returns the HttpServer, so the test keeps calling server.stop(0) at the end. The proxy property is still set to the new server's port, the same as before.

The test's assertions stay the same. It expects 20 rows, pagedPast(list, 20) is true, and the failed second page is asked for again on a later scroll. After the change it should pass exactly as before. If it does, that shows the helper encodes replies and routes through the proxy the same way the inline code did.